Some response and request models in the codebase, CreateProjectDataRes among them, are still tied to a project-local serialization layer: a homegrown class binding annotation and a serializer interface for supplying child serializers. They should use the standard kotlinx.serialization plugin contracts instead, so that they plug into the library's normal encode/decode machinery. Behaviour has to stay the same: every field stays optional, and a missing field still defaults to "" or 0.

Right now CreateProjectDataRes carries the project's own @TypeBinding annotation, and its nested Serializer implements ChildSerializersProvider. The overridden typeParametersSerializers delegates to that interface's default through ChildSerializersProvider.super. The rest of the class already uses kotlinx types such as KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and LongSerializer, so the leftover local types are the only thing keeping the model off the standard contract. Sibling models like MessageMoveRequest, KukuPushConnectBody and DirListEntryRes are being moved the same way. Where they still use LazyValue, MissingFieldHelper, StructureDescriptor and local Decoder/StringSerializer, those become kotlin.Lazy, PluginExceptionsKt.throwMissingFieldException, SerialDescriptor and the kotlinx equivalents.

I'll swap the annotation for @Serializable and make Serializer implement GeneratedSerializer. The super-call in typeParametersSerializers then goes through GeneratedSerializer.super, so the default stays with the interface rather than becoming a hand-written empty array. I'm also bringing in the imports the serializer body needs: Decoder, SerializationConstructorMarker and StringSerializer. I'm not keeping a thin adapter over the local interface, because that would keep two contracts alive.

Other files that reference ChildSerializersProvider or TypeBinding still need a look before those local types can go. A test should round-trip CreateProjectDataRes and decode an empty object. It should check that projectName and rootFsid come back as "" and projectId as 0, and that toString still reports all three fields.